The code in PhotoListAdapter that works out whether a same-day photo group is fully selected is hard to read. It tracks a noneChecked value that nothing ever uses, and it sets allSelectedStatus through two opposite if-blocks. I want it simplified so maintainers can follow it, with behaviour unchanged.

Right now the loop over sameDayPhoto.photos does two things. It clears allChecked when any non-null photo is unchecked, and it clears noneChecked when any photo is checked. The noneChecked value is never read anywhere in the method, so it is dead. After the loop, if the first photo is non-null, the code sets allSelectedStatus to true in one branch and false in the other, which is just assigning allChecked. I can drop noneChecked, fold the null check and the isChecked test into one condition, and assign allChecked directly. PhotoListAdapter2 has the same pattern with its i/j flags, so I am making the same change there for consistency.

The edge cases stay as they are. Null entries are skipped and do not clear allChecked. A null first photo means no flag is written. The outer guard still checks for an empty or null list. A test should cover three groups: all photos checked gives true, mixed gives false, and a group with nulls that is otherwise fully checked gives true.